The file list renderer relies on a view holder class with the unusual name FileRenderer$ViewHolder. It is unclear where that class lives, and it makes the renderer awkward to read and maintain. The holder should belong to the renderer itself. It should keep a reference to the thumbnail image in each list item, so binding a row does not search the item layout again. List items must look and behave exactly as they do now.

Right now createView inflates R.layout.list_item and wraps it in a FileRenderer$ViewHolder, returning holder.view. bindView casts the ScreenshotState, then gets the same holder back through FileRenderer$ViewHolder.fromView(view) before using the cached preview Bitmap. The comment in createView already says bindView depends on fromView finding the holder made here. Any replacement has to keep that contract. The dollar-sign name is unclear and does not read as a proper member of the renderer. That is the real problem.

I'll declare a static final nested ViewHolder inside FileRenderer that extends BaseViewHolder from tiny.lib.misc.app. Its constructor calls super(root) and then looks up R.id.image once with findView, storing the result as an ImageView thumbnail field. Extending BaseViewHolder is the natural choice because fromView and the view field are probably provided there. That means I don't need my own tag handling, and the holder still works with the renderer's existing access pattern. A private non-static inner class would be wrong, since the holder needs no reference to the renderer. Both createView and bindView switch to the new name, and the comment is updated to match. I also need to add the BaseViewHolder import.

Edge cases: the list_item layout must actually contain R.id.image, otherwise thumbnail is null and binding fails. Any other code that still names FileRenderer$ViewHolder needs a look before that class goes away. A test should create a view with createView and pass it to bindView. It should then check that fromView returns the same holder instance and that thumbnail is the view with id R.id.image.